In FilterAdapter2, and in several other adapters and activities that use the same kind of calls, drawable lookups and item refreshes go through cryptic single-letter helpers such as `f.a_2.b(...)` and `this.l(position)`. Nobody can tell what these do. That makes the code hard to read and maintain, and it depends on helpers that may not stay available. The code should use the standard AndroidX and RecyclerView APIs, with behaviour unchanged.

Right now `onItemClicked` passes the item's `isVisible()` state to the listener and then calls `this.l(position)`. Going by the surrounding comment and the way the row is rebound, that call probably means "refresh this row". `bindItem` loads the course image and the badge background through `f.a_2.b(context, resId)`, which takes a context and a drawable id and returns a drawable. That is the shape of `AppCompatResources.getDrawable`. The same migration happens elsewhere in the project, where `DrawableHelper.getDrawable` and `f.a_2.b` become `AppCompatResources.getDrawable` and `commentsAdapter.k()` becomes `notifyDataSetChanged()`. For consistency I'll make the same swap here. I'll use `notifyItemChanged(position)` for the click refresh and not a full data-set notify, because only the tapped badge changes, and a per-item notify keeps the redraw narrow.

Edge cases: if `getDrawableResId` returns an id that doesn't resolve, `getDrawable` can throw. That lands in the existing catch, which falls back to `loadStorageImage`, so the fallback keeps working. The `replaceAll(".png", "")` regex stays as it is. Other callers of `f.a_2.b` and `l()` across the project still need the same replacement. A test should check that tapping an item rebinds only that position, and that the badge shows the selected background when `isVisible()` is true and the unselected one otherwise.